The Launcher's method for firing a nuclear is still named onPlayClicked, and its field comment says the sparks effect starts "when play is clicked". Neither matches what the method does, which is launch a nuclear. The naming should describe that action so callers, such as the game screen's button handling, read clearly.

Launcher.onPlayClicked checks state.getNuclear() > 0. When a nuclear is left, it logs and sets launchRequested. Per its javadoc, one nuclear is spent and the sparks effect starts on the next update. The name and the comment on sparks come from a UI "play" click, but the method really means "fire a nuclear". On the game screen it is called as arena.onPlayClicked() when the thumb is over the button and no effect is active, which makes the intent hard to follow. I rename the method to launchNuclear and reword the sparks comment. I keep the final modifier and the body unchanged, so behaviour stays the same, including the no-op when no nuclear is left.

The GameScreen call site has to become arena.launchNuclear(). That means whatever type arena is probably needs the same rename or a delegating method, and I still need to check it and any other callers. The log string "---onPlayClicked---" keeps the old name. A test should confirm that launchNuclear does nothing at zero nuclear and requests a launch otherwise.